The base activity carries a large set of dialog helpers, such as showAlert, showIconMessage, showIconDialog, showErrorMessage and showResultDialog. Each is only a thin alias that forwards to one of a few core methods. This makes the dialog API confusing and inconsistent across screens. Every activity, this history screen included, should call the core dialog methods directly, so the duplicate aliases can go away.

In this history screen there are five calls through aliases from the base activity. showAlert(String) forwards to showMessage. showIconMessage(int, String) forwards to showNotice. The four-argument showIconDialog forwards to showDialog with the same arguments. So each alias only adds a name. Because all of them delegate with identical arguments, swapping each call for its target leaves behaviour unchanged: the "already have a call" message, the network-error message, the "added successfully" notice and the "enter a place name" dialog with its ConfirmClickListener all show as before.

I am deleting the aliases from BaseActivity rather than keeping them deprecated. That means every caller in every activity has to move in the same change, or the build breaks. Other screens such as NewCallTaxiActivity, BlackTaxiActivity and RegistrActivity need the same treatment, and I still need to search the rest of the project for leftover alias calls. The compiler is the main check here. A quick manual pass over these dialogs should confirm that the icons and texts are unchanged.